The deposit card composables still rely on the app's own helper wrappers for two things. One is the horizontal rule between sections, built with `components.Dividers`. The other is the balance amount and its style, built with `amounts.AmountValue` and `AmountStyles`. The rest of the UI is moving onto the standard Compose building blocks and onto the shared amount types in the `app.amount` package. The deposit card should match. Its dividers should come from the stock Material 3 horizontal divider, and the balance should be rendered through the shared amount text and currency types. What the user sees should not change.

Today `DepositComposables` draws a separator in two places. The first is inside the deposit card, right under the title and before the content-state branch. The second is between the two option `ActionButton`s. Both calls go through `Dividers.divider(null, 0.0F, 0L, composer, 0, 7)`. In the `HomeContent` branch, the balance row passes `new AmountValue(homeContent.amount, true)` and `AmountStyles.DEFAULT` into `PriceDisplayKt.PriceDisplay`. These are the last places in this file that use the older in-house wrappers. Nearby code is already being moved onto framework types. Custom font weights become `FontWeight.Companion.getBold()` or `getNormal()`, and a custom layout slot becomes `WindowInsets` with `windowInsetsPadding`. This file should follow the same direction so the old helpers can eventually be retired.

For the divider, I can call Material 3's `DividerKt.HorizontalDivider_9IZ8Weo` directly. The call shape stays the same: a null modifier, a 0 thickness, a 0 color, the composer, changed flags of 0 and a default mask of 7. All three leading parameters then resolve to Material defaults rather than whatever `Dividers` chose. I could instead keep `Dividers` and re-point its body at the stock divider. But that keeps an extra indirection alive that the rest of the migration is removing, so calling the framework function here is cleaner. I still need to check that the Material defaults for thickness and color look acceptable against the theme's `extraColors`. If the old wrapper supplied a custom tone, there may be a visible difference.

For the amount, `AmountText(homeContent.amount, true)` takes the place of `AmountValue` with the same arguments, and `Currency.INSTANCE` takes the place of `AmountStyles.DEFAULT`. I'm assuming `PriceDisplay` already accepts, or is being updated to accept, these `app.amount` types. I need to confirm its signature before this compiles. I also need to confirm that the boolean flag keeps its meaning.

The group structure must not move. The comments in this file stress that each branch opens its own replace group, and that `endNode`/`end(false)` close groups in a fixed order. Replacing one composable call with another of the same arity does not add or remove groups at this level. The restart lambdas elsewhere recompose `ActionButton` (kind 27) and `DepositBreakdown` (kind 19) with the same parameters, so they are unaffected. A test, probably a screenshot or semantics test, should pin down a few things. The card should show one divider under the title and one between the two action buttons. The `HomeContent` balance should render the formatted amount as before. The clicks on both options should still reach their callbacks.